The main screen's binding is described as one class known by two names, MainBinding and ActivityMainBinding, but the activity's field only has the first type. Code that names the binding ActivityMainBinding should be able to read that field, with both names kept working.

Right now MainActivity declares `binding` as MainBinding, and MainStatusController reads `mainActivity.binding` into MainBinding locals. The binding's header comment says the code refers to it under both names, yet it is a final class with a private constructor, and inflate and bind return MainBinding. The other name therefore has no real type behind it. I am making MainBinding non-final with a package-private constructor, so that ActivityMainBinding can be a subclass that only adds the name. Then inflate and bind construct and return ActivityMainBinding.

Because that instance is the more specific type, the field in MainActivity can be declared as ActivityMainBinding. Any MainBinding reference still accepts it. MainStatusController's locals move to the new type as well. Other readers of `binding` probably need a look, since an assignment to a MainBinding variable still compiles but a declared MainBinding value would not fit back into the field. A test should check that inflate returns an ActivityMainBinding with all views set, and that bind still throws NullPointerException on a missing ID.